IdentifierSpec's shared constants and fields have opaque one-letter names such as y, H, o, p, k, l and m. Callers and tests are hard to read, because the code gives no sign of which form field each one means. They should be named for what they are so the code reads clearly.

Today IdentifierSpec exposes constants like y for billing_details[address][line1] and H for same_as_shipping, plus fields k, l and m holding the API name, the ignore flag and the destination. CustomerSheetViewModel drops H from its map and falls back when y is absent. This test in ViewModelsNavigationTest puts H and y into its maps. Nothing in these names hints at the field, so I rename each to match its API name. The fields become apiName, ignoreField and destination. FieldEntry's a becomes value. This is a pure rename with no change in behaviour.

Every reference has to follow: CustomerSheetViewModel, PaymentUtils and its test, and this test, which now uses sameAsShipping and line1. The assertions stay the same. sameAsShipping is still filtered out, and an explicitly empty line1 keeps its own text and does not pull in the searched value. The comments in CustomerSheetViewModel and PaymentUtils still mention the old names, so those probably need a look too.